In the answer screen's tests, two barrage tests each build by hand the same event for the user's own 0.3 yuan withdrawal: code 1, type "提现", cash_num 0.3. Whenever the event's shape or the amount changes, both copies have to be edited in the same way. I want a single shared definition of that event, with neither test's behaviour changing.

Two tests in AnswerFragmentTest build an identical BarrageMessageEvent field by field: code 1, type "提现", cash_num 0.3. The first posts it to EventBus straight away and then checks that the barrage shows "恭喜听歌小能手，提现0.3元". The second keeps the event in a local variable, lets 5000 ms pass, and only then posts it, because that test is about which slot the user's line takes in the row. The duplication is small, but the 0.3 in the event has to match the 0.3 in the asserted text, and keeping those in step across two copies is easy to get wrong.

I plan a private static factory next to the file's other helpers, such as count. It returns a fresh event each time, so the tests never share mutable state. I will not use a shared constant field, because the event's fields are public and one test could change them for the other. The first test can post the factory result inline. The second still assigns it to a local first, since it posts later. Assertions and timing stay exactly as they are. A short doc comment will say that the event is the user's own 0.3 yuan withdrawal, which ties it to the expected text.